The popup menu class `DropDownMenu2` has a name that says nothing about what it does. It is a popup list shown below an anchor view and lined up with it. Readers have to open the class to learn this, and the "2" suggests an older version that no longer matters. The class should get a descriptive name. Its behaviour and every call site should stay the same.

`DropDownMenu2` is a popup whose window covers the screen. Its list and header image are shifted sideways so they line up with the anchor in showAsDropDown. The name hides all of that. I am renaming it `AnchoredDropDownMenu`, which states the one thing that sets it apart. The constructor signature stays `(Context, List<String>, boolean isDarkShadow)`, so callers only change the type name. A wrapper or a deprecated alias would leave two names for one thing and help nobody.

These places need the new name: the class declaration and its constructor, the package-private `DismissClickListener` (its field and constructor parameter type), and both activities that build the menu. In `AnalyseIndexActivity` that means the import, the `areaPicker` field and its construction in the setup method. `ExaminationSettingActivity` needs the same for `areaPopup`. I will keep the listener's parameter name `dropDownMenu2` to keep this change small. I still need to search the project for other references, such as XML, reflection or proguard rules. There is no behaviour to test, so a clean compile and a quick check that the area picker still opens are enough.